The full-disk tests do not isolate the failing write. Today the simulated full disk covers the whole database, and the write that should fail is forced with an oversized value. So the tests cannot say which table's write hit the full disk, and the data is unrealistic. Simulate a full disk for a chosen table, so that ordinary keys and values still fail to save and the tests check the right failure.

Right now the search-log full-disk test calls DataStart.full on searchlogdb._sqldb with only an on/off flag. That switches the whole connection. To actually provoke the failure, the test saves DataStart.big() as the search key and as the play-position video id. The test then asserts that the key is refused, the toast says "Not enough storage space. Please free some space and try again.", the search table is emptied, and the last crash report starts with "[searchlogdb/saveplayposition/2]-". Tying the failure to a huge value checks the size limit rather than the recovery path.

I'm changing DataStart.full to take a table name. This test marks "search" and "playpos" full separately, and the finally block unmarks both. The saves now use plain values, "new" and "v2". The same helper signature is used in the article test with "article", so every caller has to move together. DataStart.big() probably has no callers left and should get a look. The assertions stay the same. Each table must be wiped only when its own write fails, so v1's play position is still 1000 until the playpos save is refused, and only then drops to 0.